The RPC class that tracks outstanding instance-ID requests stores them in a project-specific map type, PendingRequestMap. Sibling code uses another home-grown type, ResultMap, for availability results and creation times, and one lookup helper even takes a PendingRequestMap where a ResultMap-keyed structure is expected. These near-duplicate map types make the code harder to follow and leave the helpers tied to classes nobody else knows. Pending requests and related maps should use the standard AndroidX array-backed map, with the same keyAt, size, put, get and remove behaviour as today.

Right now pendingRequests in InstanceIdRpc is a PendingRequestMap<String, PendingTaskCompletion<Bundle>>. The comment says it is read and written only while holding the map's own lock. A set of small static helpers operate on that type: getEntryAt calls keyAt, countPendingRequests calls size, putCallbackEntry calls put, and removePendingEntry, removeCompletedRequest and takeCallbackFromMap all call remove. Every one of these is a plain map operation. androidx.collection.ArrayMap already provides keyAt(int) along with the normal Map methods, so the custom class probably adds nothing these callers need.

I will switch the field and each helper's parameter type to ArrayMap and add the androidx.collection import. I am keeping the helpers instead of inlining them, so their callers stay as they are. The same swap applies elsewhere. AvailabilityException's results field, its constructor, getKeys and lookup move to ArrayMap, and InstanceIdStore's creationTimes is now created as an ArrayMap. lookup currently takes a PendingRequestMap, which looks odd for a class about results, and widening it to ArrayMap removes that mismatch. Callers that build a ResultMap to pass into AvailabilityException, and any remaining references to PendingRequestMap or ResultMap, still need checking across the project, since the compiler will reject a mismatched argument.

One thing to watch is synchronization. ArrayMap is not thread-safe, so the rule that the map is touched only under its own lock still has to hold. The type change does not alter that, but the call sites are worth checking. keyAt depends on index order, so any loop that calls getEntryAt while removing entries should be reviewed. A test should register a pending request, confirm countPendingRequests and getEntryAt report it, and then confirm that completing it through takeCallbackFromMap returns the callback and leaves the map empty.